Dragging the viewport rectangle in the scaled-down desktop overview scrolls the main desktop too far, by the rectangle's 5-pixel margin. The rectangle can also be moved past the desktop's edges even though the scroll stops. The scroll position and the rectangle should both match the drag and stay within the desktop.

In the drag handler, x and y come from the mouse position minus the press offset (m_XDifference, m_YDifference) plus the component's current location. That location already includes the 5-pixel margin the rectangle sits at inside the overview. So the computed origin is 5 view pixels too large, and once it is multiplied by scale the viewport lands past where it should. The handler also calls setLocation(x, y) before the clamping to zero and to the desktop size minus the viewport size. The rectangle can therefore be dragged off the overview while the viewport stays clamped.

I want one coordinate for both uses. I subtract the margin when I compute x and y, clamp that value, and only then place the rectangle at x + 5, y + 5. The scroll conversion keeps using the clamped, margin-free value. A test should pin the scroll position after a known drag: with the margin removed, it comes out 5 × scale lower than the current code gives.